The beg (求片区) screen, like several other fragment-hosting activities, sets up its binding and fragment through calls whose purpose is hard to read. It uses a DataBinder helper, a binding method named onChangeBegModel, and a fragment manager chain of bare a() calls. These screens should use the standard data binding and fragment transaction APIs, so the setup reads clearly and behaves predictably.

Today BegActivity's onCreate creates a CartoonDetailStub and builds the binding with DataBinder.inflate. It then hands the view model over through onChangeBegModel, and initViews attaches the danmaku fragment with getSupportFragmentManager().a().a(R.id.rel_frag, ...).a(). Nothing in those names tells a reader that this is begin, add and commit, or whether inflate actually sets the content view. I'll switch to DataBindingUtil.setContentView, which inflates the layout, installs it as content and returns the binding. I'll pass the model through the layout's generated setter, which I expect to be setVm. The fragment chain becomes beginTransaction().add(...).commit(). Sibling activities like AwardDetailActivity move to the same model-setter pattern, so I'm keeping them consistent.

I need to confirm that activity_beg.xml declares a variable named vm of type CartoonDetailStub, otherwise setVm won't exist. I also need to check that BaseActivity.setBinding doesn't set the content view a second time. The fragment is added on every onCreate, including recreation, which is unchanged here. A check should confirm the beg screen opens, shows the danmaku fragment in rel_frag, and that the img_btn and ivBegAdd clicks still fire.